The message-type constants that the reply-message table utility checks come from the period base module and have one-letter names like b and c. Nobody can tell which message types they mean. The message module should own these types under readable names. Storage behaviour must not change.

Right now ReplyMsgDetailsModelTableUtil builds a MessageDO from the input string and reads its type. It carries on only when the type equals MsgType.b or MsgType.c. Per the comment, any other type returns null without decoding. Those names say nothing, and the class lives in com.oblatia.period.base.model, even though these are message concepts. Other message classes that depend on it are being repointed to com.oblatia.message.model.MsgType as well: the Xiaoyouzi adapter, controller and activity, FuliActivity, and ReplyNewsTableUtil. So this utility has to follow, or it ends up importing from two places.

I switch the import and compare against TYPE_TOPIC and TYPE_COMMENT. I only rename here and leave the rest of the method alone. I still need to confirm that these two new constants carry the same integer values as the old b and c. Otherwise topic and comment replies would quietly start coming back null. A test should feed in one topic-type and one comment-type message and check that they are still processed, and check that some other type still returns null.